The run's screen dump prints the text on the launcher activity even after another activity has been started on top of it. Each step's "[name] …" line therefore shows stale text from the first screen rather than what is actually visible, so the log is misleading for any flow that moves to a second activity. The dump should list the text of the activity currently in front, whether that is the launcher or one started over it, so the per-step output reflects what the user would see.

Right now `show` asks the compose rule for every node with `SemanticsProperties.Text` in the unmerged tree and prints their strings. The rule is bound to the launcher activity's composition, so once something is started over it (the run tracks these in `launched`), the rule keeps reporting the launcher's nodes. It never sees the new activity's content. Meanwhile `show` already resolves `activity?.window?.decorView` for the WebView handling, and that is the window I actually want to read text from.

When `launched` is empty I keep using the rule as before. Otherwise I walk the current decor view for compose roots, mirroring the existing `webViews` recursion: any view implementing `RootForTest` is a root. I then pull `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` from each root. That stays consistent with `useUnmergedTree = true`. I could point a second rule at the new activity, but a rule is tied to one activity. Walking the views is cheap and reuses a pattern the file already has.

The raw owner returns every node, not only those with text, so I read `Text` with `getOrElse` and an empty list instead of indexing the config, which would throw. The root lookup moves above the print, so `show` now prints nothing when there is no activity, where before it printed the launcher text first. An activity could also host several compose views, which is why I flatten across all roots. A test should check that after launching a second activity the printed line contains that activity's text and not the launcher's.